When someone sends a story request, members they removed from the chosen list with the cross still receive it. Only the members shown as chosen at the moment of sending should get the request. Otherwise people get questions the sender deliberately took off.

Right now `tagged_user_ids` is rebuilt as a comma-separated id string only when the member picker returns. Tapping a member's cross in the chosen list probably updates `tagSelectedPeople` and the tags adapter, but the string stays as it was. The send call then puts that stale string into `member_ids`, so a removed member is still included. The simplest fix is to rebuild the string from `tagSelectedPeople` right before `member_ids` is set. I use the same toString form: drop the brackets and turn ", " into ",". I prefer this to patching every removal path, because it covers any future way of editing the list. I still need to check that `tagSelectedPeople` really loses the id on cross. An empty list gives "[]", which becomes an empty string. The "select at least a member" alert probably stops that case earlier.

The field's doc comment should say the string is also rebuilt at send time. For the test, I pick two members, cross one out, and send. Then I assert the kept member's inbox has the request and the removed member's inbox does not. Pulling the picker steps into a shared helper keeps the existing request test tidy.